The main activity, like the screens around it, calls the support library through short, unclear names: a base class `c`, an interface `b`, methods such as `f()`, `a()`, `b()` and `c()`, and helper classes `q` and `a_2`. These do not match the library's public API. As a result, the code is hard to read and review, and it does not line up with the library's documentation. Every call should use the library's real, documented names. Navigation, permission prompts, dialogs and the action bar title must behave exactly as they do today.

Today MainActivity extends `android.support.v7.app.c` and implements `BottomNavigationView.b`, so the tab callback is a bare `a(MenuItem)`. `showFragment` gets a `q` from `f().a()`, then calls `ft.a(R.id.fragment_container, fragment)`, `ft.a((String)null)` and `ft.b()`. By the method's own comment, those calls replace the container content and add the change to the back stack. The permission code sums three `a_2.b(...)` results and checks the rationale with `android.support.v4.app.a.a(activity, permission)`. It also requests with `android.support.v4.app.a.a(activity, permissions, 123)`. The dialogs use a builder typed `android.support.v7.app.b.a`.

None of this is wrong at runtime. The problem is that the single letters carry no meaning, and the same letter means different things depending on arguments. On the builder, `a(String)` sets the title while `a(String, listener)` sets the positive button. `b(String)` sets the message, `b(String, null)` sets the negative button and `b()` builds the dialog. `c()` in `showDisclaimer` builds and shows it in one call. On `android.support.v4.app.a`, the two-argument `a` asks whether to show a rationale, while the three-argument `a` requests permissions. A reader has to work out each call site from argument shapes and context.

I will replace each name with the public support library name, decided call site by call site from what the call does rather than by letter. The types become `AppCompatActivity`, `OnNavigationItemSelectedListener`, `FragmentTransaction`, `ContextCompat`, `ActivityCompat`, `Fragment` and `AlertDialog.Builder`. `f()` becomes `getSupportFragmentManager()` and `g()` becomes `getSupportActionBar()`. One alternative would be to keep the letters and explain each call with a comment. That still leaves the code out of step with the documentation and easy to get wrong on the next edit, so real names are the better fix.

The edge cases are the overloads. I must keep the title and message in their places in both dialogs, because the permission dialog sets the message first and the disclaimer sets the title first. Cancel must stay the negative button with a null listener. The permission dialog's `b().show()` becomes `create().show()`, and the disclaimer's `c()` becomes `show()`; both should give the same result as before. Request code 123 must stay, since `onRequestPermissionsResult` matches on it. The forwarding loop there must keep its null check on the list from `getFragments()`, and it now calls each fragment's `onRequestPermissionsResult`. The sum-to-zero permission check relies on `checkSelfPermission` returning the granted/denied constants, which it does.

The same kind of naming runs through the other screens. ScannerFragment and ContactQrFragment use `k()`, `n()` and `m()` where `getContext()`, `getResources()` and `getActivity()` are meant. They also use `Frame.Builder().a()`, `thisCode.c`, `AdSize.a` and `com.google.a.e`. Onboarding extends the same `c` base and calls `adapter.a()` and `a_2.a(...)`. Those files need the same treatment so every class builds against the same names, and any remaining letter-named calls elsewhere probably still need a look.

The main check is that the project compiles against the support library with no leftover single-letter references. Beyond that, a test should confirm the following. Picking each tab shows the right fragment, and Back returns to the previous one. With permissions missing, the request goes out with code 123, or the rationale dialog shows the correct title, message, OK and Cancel. The disclaimer shows its title and HTML message with a working OK. `setActionBarTitle` changes the visible title.